The overseas wedding order success test only checks that tapping the calendar row opens the month picker. It never checks what the finish button sends. Cover this: a picker closed without a change should still let finish submit the month the row shows, so a wrong or empty month is caught.

Right now the test launches OverseasWeddingOrderSuccessActivity, taps calendar_linearLayout and stops once monthPickerShows passes. Nothing covers the path where the user dismisses the picker without choosing and then taps finish_btn. In that case the app should fall back to the month already shown in order_time_textView. The month travels inside the appointment's remark, so that is where to check it.

I cancel the latest dialog through ShadowDialog instead of picking a month. A pick would only prove that the picker sets the value, not that the untouched default is used. I read the text of order_time_textView after the cancel, then tap finish. I wait until the server's appointment store holds a record whose remark contains the label "海外婚礼-档期" followed by that text, the two together inside quotes. Quoting the whole label stops a partial or empty month from matching. I use waitFor because the submit is asynchronous.